When account login handling throws while processing the server response, the exception is printed and the user sees nothing. They are left with no feedback. The user should get the same generic error toast that a failed parse already shows, so a broken login never looks like a hang.

In AccountLoginObserver, handleAccountLogin already shows the generic "get_info_erro" toast when the parse comes back null. On code 200 it calls the success callback, and on other codes it toasts the server message if that message is non-empty. Anything thrown inside the try block only reaches e.printStackTrace(), so the user gets no message at all. That gap is inconsistent with the null-parse path. It also matches what CreateOrderObserver does today, which I'm fixing the same way.

I'll keep the stack trace for debugging. After it, I'll show the toast with the same CommUtils.showToast call and resource key, using this.presenter.mContext, and update the Javadoc to match. I'm not wrapping the whole method differently or adding per-error messages, because the generic message is the established convention here.

One edge case is that the success callback itself runs inside the try. An exception thrown by that callback would now also toast an error, which is probably acceptable. A test should confirm that a malformed primitive that causes an exception produces exactly one generic toast.